The flash feature's screens and view models no longer line up with the shared UI components and their own screen-state classes, so the feature does not build. The detail screen passes arguments the collapsible top app bar and the full text-stream component do not accept. Both flash view models copy state with field names the state classes do not have. The detail screen also shows nothing while the stream is idle, before loading starts. Wanted: the feature compiles, shows the close-style top bar and the stream as before, and shows the full-screen loader until the stream is loaded.

Right now FlashDetailScreen builds the top bar with arguments like showTitle, centerTitle, isImageToolbarExpanded, useToBackNav, navigator and icon. It builds TextStreamFullStreamComponent with mode, title, messages, getMessagesForStream, listState, scope, logViewEvent, showActionsButtons and interactionListener. The components probably expect different names now. For the top bar I map the title animation to animateTitle, the visibility flag driven by isFirstItemShown to isTitleVisible, hasItems to isListInitialized, and the back behaviour to hasNavigateBack with the close drawable as navigateBackIconId. The bar wants the raw navController, so I pass standardNavController.navController and not the wrapper. For the stream component I pass the same values under the names it probably declares, from streamMode through componentAnalyticsInteractionListener. showActionsButtons = false becomes showTitleInBody = false, which I still need to check against the component so the body doesn't gain or lose a title.

The `when` on state.textStream handles Loading, Error and Loaded but not Idle. So before the first fetch the screen renders no content. Grouping Idle with Loading under CommonLoadingFullScreen seems right: no data yet, nothing failed. That beats a separate empty branch.

The view models use the wrong field names too. FlashDetailViewModel copies newMessageCount, loadState, messages and pagingData. The screen reads textStream, pinnedMessages, unpinnedMessages and newMessagesNumber, so those copies must use the same names. FlashViewModel copies contentState, messages, pagingData and newMessageCount, and it has to use streamList, selectedStreamPinnedMessages, selectedStreamUnpinnedMessages and newMessagesNumber. Its State.Error is built with cause = and needs error =. Its TextStreamMessagesPagingSource arguments become getMessagesForTextStreamUseCase and updateTotalCount. FlashDetailScreenState is internal and probably has to become public to be visible where it is used. A test should check that Idle and Loading both show the loader, Error's retry calls getMessagesForStream, and pinned and unpinned messages reach the right component inputs.